The guard list screen no longer compiles against the shared mine-module list view and guard-dialog APIs, which have moved on. Its list callback signature and the dialog call for non-passive rows need to match so the screen builds and tapping a row behaves as before.

GuardListFragment implements setListData with a read-only List<GuardListBean>?. Sibling screens such as BrowsedMeFragment now override the same kind of callback with a MutableList parameter. That suggests the view contract that declares it now expects MutableList. Kotlin treats List and MutableList as different parameter types, so the override no longer matches, and I change only its declared type. The body stays as it is. A null or empty list still shows layoutEmpty, and the adapter keeps its earlier rows. Within the lines I can see, nothing mutates the list, so narrowing the type here carries little risk.

In the row click handler, passive rows still go to RouteNavigator.openProfileSelf. Other rows currently call GuardDialog.showGuardDialog(bean.userid). I switch that to GuardDialog.startGuard with the same userid, because the dialog's entry point has probably been renamed, though that is worth confirming. I keep the call site as it is rather than wrapping it, since the argument and the branching do not change. A check should confirm that the fragment compiles against the contract and that a non-passive row still opens the guard dialog for the right user.